The utilities class in com.syvalix.cincagent.utilities is named AppUtils. That name no longer says what the class holds: formatting, parsing and small helper routines. The class should get a name that reflects its purpose. Every caller across the app should refer to it by that name, so the code reads clearly and keeps compiling.

VersionRepositoryImpl reads the bundled release notes through AppUtils.readAssetFile inside Observable.defer. It parses them with Gson, and malformed JSON ends up as onError. Many other classes also call static helpers on AppUtils. Among them are parseAnyDateTime in the calendar models and PlanTask, isValidString in HistoryEvent, normalizeUrl in PropertyModel and the gallery adapter, parseBoolean, parseQueryParams, showShortToast and postInitialize. I am renaming the class to FormatUtils. A plain rename keeps every method signature as it is, so each caller only needs its import and qualifier changed.

In this file that means swapping the import and the one readAssetFile call. The deferred emission, the TypeToken parsing and the empty completion when the asset can't be read all stay as they are. The other callers get the same mechanical edit. Kotlin and Java files both need their imports updated. I still need to look for any reflection- or string-based reference to the old class name. A test should confirm that observeUpdates still emits the parsed list and still reports malformed JSON as an error.